The bottom-sheet dialog that lists audio and video formats to pick from is named and typed as if it picked songs. Its callback, constructor parameters and the TransformLayout fields it fills all carry misleading names. The code should describe what it does, format selection, so callers and readers are not misled.

Today AudioFormatClickListener opens a SongListDialog with the file's extension substring, the keyword "Audio", and an AudioFormatCallback, which implements SongSelectListener.onSongSelected and stores the chosen name as the activity's extension. The dialog's constructor takes parameters named width and height, even though the second is the keyword passed to FileFormats.getFormats. In TransformLayout, the Kotlin FormatSelectListener writes the chosen format into videoTitle, and the other fields are called coverPath, watermarkPath and outputPath. getResult still serialises them as a fixed-order array. The code works, but none of these names match the data.

I'm doing a pure rename and not a restructure. The dialog becomes FormatListDialog, with the listener OnFormatSelectedListener and onFormatSelected. The constructor parameters become extension and type. The TransformLayout fields become format, resolution, bitrate and frameRate. In this listener only the import and the constructed type change. The substring call and its requirement that the path be non-null and contain "." stay as they are. Every implementer and caller of the old listener has to move together. That includes AudioFormatCallback, FormatSelectListener and TransformLayout, and probably the bitrate, frame-rate and resolution listeners, which still need a check. getResult must keep its element order, because readers depend on it. A test should pin down that selecting an item sets the activity's extension and the right-hand text, and that the JSON order is unchanged.